Exam results that are stored only show up when the TestGraph screen asks for the app data. Every other screen that reads the stored exams sees a stale or empty list. Any screen should get the current permit's stored exams, including exams saved since it last asked.

Right now the static getter in AppData creates the singleton if needed. It refreshes testResults from QuizRepository.getPermitStats(AppGlobals.permission).stats only when the calling context is a TestGraph. For any other caller, testResults keeps whatever it last held, which is possibly the initial empty ArrayList. So a screen started some other way, for example through the launcher flow that the new Robolectric helpers drive, cannot rely on the list. Gating on the caller's class is fragile. I'll drop the instanceof check and reload the stats on every get, and reword the field's doc comment so it no longer says other screens leave the database alone.

The cost is a repository read on every get. That is probably acceptable, but the callers need a look for hot paths. The permission is read at call time, so switching permits is picked up too. A test should launch with permit B chosen, store an exam, then call get from a non-TestGraph activity and check that testResults contains it.